Server endpoint addresses are written as string literals throughout the client: the favourites and shares screen, the ring, paper, theme, prettify, reply, hot-key, sign and voice helpers, and more. The same share-list and fav-list addresses are repeated three times on that one screen. Repointing the app at another server, or fixing one endpoint, means hunting down every copy. All endpoints should be defined in one place. Separately, after a load finishes, the favourites screen builds its list for the finished task's index rather than for the tab currently selected.

Today each data helper passes a literal address to BllObject.Get or BllObject.Post. In FavAct the software, paper and ring loaders each choose between the share-list and fav-list addresses with the same mIsShare conditional, duplicated three times. The literals also use several different hosts, so there is no single place that says which server a call goes to. I want one configuration class holding a named constant per endpoint. Each call site then refers to the constant, and FavAct keeps its mIsShare choice but picks between two shared names. A per-call lookup or a base-URL-plus-path scheme is possible, but the literals differ in host as well as path. Full constants keep the resulting addresses unchanged and make the switch mechanical.

The other piece is in FavAct's load-finished callback. It calls finishLoad only when index equals mTaskType, but then calls setAdapter with index unconditionally. I am changing that call to pass mTaskType, so the adapter is chosen for the tab being shown. The callback still pairs mBll with whatever task finished, though, and I still need to check whether that combination can ever build the wrong list.

Every file that references an endpoint needs the new import and its literal replaced. BllHomeRecommend hashes url for its cache tag, so the constant must hold exactly the old string, or cached data becomes orphaned. A test should check that each constant matches the address the call site used before, and that share and fav mode in FavAct still resolve to their separate endpoints.